AddressMaintDTOCodec reports the wrong "is set" status for properties when serializing. Its isPropertySet treats the incoming property index as if it always started at 0 for this class's own properties. Inherited address properties are checked against the wrong fields, and the subclass's own fields against wrong case numbers. Both should be reported correctly.

isPropertySet in AddressMaintDTOCodec casts the object to AddressMaintDTO and switches directly on prop. Its case labels are the local 0 to 7 numbering used in PROPS. The index the caller passes probably spans the inherited properties from AddressDTOCodec first, followed by this class's own. So low indices that belong to the parent are answered by the subclass switch. This class's own properties also arrive shifted by _SUPER_PROP_COUNT and miss their cases.

The case numbering and PROPS stay as they are. At the top of the method, I hand any prop below _SUPER_PROP_COUNT to super.isPropertySet. Otherwise I subtract _SUPER_PROP_COUNT before the switch and update the comment to say so. Renumbering every case would tie them to the parent's count and break the local numbering. The boundary is exact: index _SUPER_PROP_COUNT maps to local 0. A test should check the last inherited index, the first own index, and the last own index against objects with those fields set and unset. Other index-based methods in this codec probably need the same look.